The wall feed's endless list no longer builds. The invite wall widget and the endless list/view-holder base classes have moved to new packages, the diff comparator is now an interface, and a card's flagged state is now read through a call, not a property. The wall list and its view holders need to follow these moves so the feed compiles and keeps diffing and tracking items as it does today.

Today `WallEndlessList` imports `InviteWallWidget` from `app.components.invite` and the endless base classes from `app.components.list`. It extends `DiffUtilComparator<WallItem>()` as if it were a class with a constructor, and reads `viewModel.isFlagged` as a property in `areItemsTheSame`. Each of these now points at the old API. I'll move the imports to `app.media.invite` and `app.recycler`, implement the comparator as an interface, and call `isFlagged()`. I'll also import `app.ui.comment.list.WidgetViewHolder` under the `LifecycleViewHolder` alias, because view holders now wrap widgets in it, as `InviteWallViewHolder` does. The identity rule stays as it is: two items match only when their ids match and their flagged state, which counts only for `WallItem.Card`, is the same. Toggling the flag should still make DiffUtil remove the card and insert it again, so I am only changing how the flag is read.

Other code has to move with this. `InviteWallViewHolder` switches to the `onAttach`/`onDetach` hooks. `WallItem` takes the horizontal group VM by its new name. `Invite` now gets its id from its view model, which should stay fixed by default, so any two invite items should still diff as the same item. Tests should check three things. Same id with the same flag gives true. Same id where only one card is flagged gives false. Non-card items compare by id alone.